The tutorial list adapter in settings styles its titles and loads its icons through calls with unclear single-letter names on the image library, and its video-tutorial constructor only accepts our own base activity. Nobody can tell from reading it which font helper runs or which caching policy the icons use. The same patterns sit in the trigger dialogs, the voucher carousel page and the settings adapter. I want these screens to use the image library's documented API and a clearly named shared font helper, with unchanged behaviour, and the adapter to accept any AppCompatActivity.

Right now TutorialAdapter binds two kinds of rows. For the tutorial list and the video list it reads the item name's font key. When the key is "listFont" or "headerFont" it sets a typeface through com.bumptech.glide.c_2.E, a size in unit 2 (sp) parsed with Integer.valueOf, and a colour through Color.parseColor. It then loads the item's image URL into the icon with a chain of b_2.c(context).k(url).d(o2.m_2.b).z(view), cast to j_2. The video constructor takes a BaseActivity, and the video branch casts context back to BaseActivity before loading. It all works, but the names are unclear, and they tie the adapter to types that say nothing about what they do.

The need is readability and fewer dependencies, not a fix in behaviour. I read the chain as Glide's with, load, diskCacheStrategy and into, applied to a request builder. The constant o2.m_2.b is probably the "no disk cache" strategy. The voucher carousel page uses a different m_2.b, imported from app.lock, and I map it to DiskCacheStrategy.NONE there too. The dialogs' ImageOptions.DEFAULT becomes AUTOMATIC. Keeping those mappings exact matters, because switching the tutorial icons to AUTOMATIC would quietly change caching. The typeface call becomes FontUtils.getTypeface(activity, weight). It is a named utility holding the weight-to-typeface lookup, and every screen that styles server-driven text can share it. I could leave the font call hanging off the image library's namespace, as the code does now, but font loading has nothing to do with image loading.

For the constructor, I am widening BaseActivity to AppCompatActivity. The adapter only needs something Glide can scope a request to, so it doesn't need our base class. BaseActivity is probably an AppCompatActivity subclass, so existing callers in SettingsVideosTutorialFragment should still compile. That still needs a look, and so does whether any other code imports BaseActivity only for this adapter. The cast in the video branch changes to AppCompatActivity to match. Because context is typed more loosely for the other constructor, that cast would throw ClassCastException if the video view type were ever built through the first constructor. That is the same risk as before, just with a different target type. The casts to RequestBuilder stay raw, matching the other files.

Edge cases stay as they are. A font key other than the two known ones leaves the default text style. A non-numeric font size still throws NumberFormatException, and a colour Color.parseColor cannot parse still throws IllegalArgumentException. The casts of fragment to SettingsTutorialFragment or SettingsVideosTutorialFragment still depend on the view type matching the constructor. I'm not touching the comment saying getTutorials() needs at least two entries for the video list. The ClickRouter codes 1 and 2 stay the same too.

The same rewrite goes through the rest of the module together. PetTriggerDialog and HouseHoldTriggerDialog switch their setTypeface helper and logo load. SettingAdapter uses the font helper for its tutorial rows. VoucherDynamicPagerFragment moves to Glide.get(...).getRequestManagerRetriever(), Preconditions.checkNotNull, a crossfade transition, the placeholder drawable and NONE caching. Its presenter type and the OpenLegalEvent import also move. Any leftover reference to c_2.E or b_2 elsewhere has to go in the same change, or the build breaks once those types are gone.

A test should build the adapter with a plain AppCompatActivity and bind one row per font key. It should check that typeface, sp size and parsed colour match the font details. It should also check that a row with no font key keeps the defaults. On the image side, it should confirm that the tutorial and video icons are requested with no disk cache. A Robolectric check would also catch any caller still handing in an incompatible context.